The activities and fragments are full of casts the compiler no longer needs: a ViewGroup cast around the banner container passed to showPTAManagerBannerAd, view casts on findViewById results, and an int cast around the progress percentage from Utilities. They trigger redundant-cast warnings and hide the code that matters. The code should be cleaned up across the project without changing any visible behaviour, including the download and playback progress numbers.

Right now onCreate wraps findViewById(R.id.Banner) in a ViewGroup cast before passing it to showPTAManagerBannerAd. The progress runnable casts the result of Utilities.getProgressPercentage to int. The download notification builds its percentage by casting counter + 1 and len to float before dividing. The first two casts look redundant. findViewById is probably generic at the project's compile SDK, so it infers ViewGroup from the parameter. getProgressPercentage probably already returns int, and I should confirm that before dropping the cast. The same cleanup applies in BookmarkFragment and in the sibling activities, where a few stray double semicolons can go too.

The float casts in the download branch are different, and I have to be careful there. The comment describes the case of 2 queued files with counter at 0 and says it gives 50 percent, and the float division is what makes that true. If counter and len are both ints, dropping those casts turns the expression into integer division. Then per stays 0 until the last file and jumps to 100, and the notification's setProgress and content text stop advancing. So I need to check the declared types before touching that line, and keep the division in floating point if they are integral. A quick check of per for counter 0 and len 2, expecting 50, and for counter 1 and len 2, expecting 100, would catch any regression there. The banner and seek-bar progress only need a smoke run to confirm the ads still attach and the bar still moves.